The CommonUtils lookups that turn a displayed stage or region name into its code are named getSubjectName and getLevelName. The names suggest the reverse mapping, from a code to a name, so every caller reads as if it does the opposite of what it does. Call sites like planCode in AutoPlanActivty should say plainly that they hold a code.

In CommonUtils, getSubjectName walks AppData.stageList and returns the title of the last item whose subtitle equals the argument, or null if none matches. getLevelName does the same over AppData.regionList. So both take a display name and return an identifier, yet their names and parameters (subjectid, levelCode) say the opposite. AutoPlanActivty.selectPlan stores the result in planCode, and the field's comment repeats the misleading name. I am renaming them to getStageId(stageName) and getRegionId(regionName) and leaving the bodies, including the last-match-wins and null behaviour, untouched.

I am renaming rather than adding wrappers because a wrapper would keep the confusing names alive. The rename means every call site has to be updated. That covers selectPlan and the planCode comment here, plus ZenteZaAssessResultActivity, GuiHuaFragment, CountryItemClickListener and DropdownItemClickListener. Any other callers across the project still need a check, since the compiler will catch anything I miss. A test should assert that a known stage subtitle maps to its title, and that an unknown name still returns null.